The TV remote item selects its behavior through a constructor integer named classId. The same kind of selector has other names elsewhere in the UI code, such as adapter in the movie actions click handler, and classId appears throughout the remote bar, sheet, player choice, switch and play/pause helpers. The name says nothing about what the value does. It should read as a plain behavior selector, named the same way in all these classes and their comments, so readers can follow them consistently. Behavior must not change.

TvRemoteItem takes a private Int called classId and branches on it in two places. In invoke, 0 launches BeamStore.remoteCommand on BeamStore.scope, and every other value takes the CastManager path. In Content, 1 draws the back icon, 2 draws "TV address", and anything else draws "192.168.1.20". The companion object creates shared instances for 0 through 4. The header comment, the companion doc and the castAction doc all refer to classId. The name hints at a type identifier, but the value only picks a branch. I'm renaming it to kind. That describes its role and matches the name I'm giving the same field in RemoteBarAction, RemoteSheetLambda, PlayerPageChoiceAction, PlainSwitchContent, PlayPauseIcon and MovieActionsClick, whose adapter field becomes kind as well.

I could have replaced the integer with an enum or sealed type. That would change constructor signatures and every call site, and this task is only a naming cleanup. Because callers pass the argument positionally, calls such as TvRemoteItem(4) compile unchanged. The rename still has to reach both when expressions and all three comments, so no mention of classId is left behind. While in PlayerPageChoiceAction I'm also shortening choiceDelegate to choice. Behavior is unchanged, so any test only needs to confirm that each companion instance still dispatches and renders as before: 0 goes to the store, 4 goes to the cast path, and 3 and 4 both show the address text.